The driver job tests share a helper that signs the driver in and, afterwards, closes the app and puts back the changed records from the data file. Two gaps are showing up. Screens that bind the app's own KeyService, for location and the key check, never receive a binder under Robolectric. The unloading site's receipt also finds no location permission. On top of that, new tests change the driver's user record, for example the car he signs in with. Only the "authentication" flag is reset today, so that change leaks into later tests. Sign-in should look like a real phone, and closing should fully restore the user records.

Right now `logIn` resets the rate-limit field, advances `ShadowSystemClock` by ten minutes and then calls `AppHost.logIn`. Under Robolectric, a `bindService` call for `KeyService` gets no service connection unless the shadow application is told which binder to hand back. So any screen that binds it for location or the key check sits waiting, where on a device Android would connect it. I'll build the real `KeyService` with `Robolectric.buildService(...).create()` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. The intent's component will be `KeyService`, so screens talk to the app's actual binder and not a stub. In the same place I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, because the unloading site's receipt asks for location. Doing it in `logIn` means every job that signs in gets the same device state without repeating setup. Registering the binding only matches this exact intent. If a screen builds its intent with a different action or categories, it may not match, so that still needs a look.

In `close`, the only user field put back by hand is `authentication` on the `DRIVER` record. The new car-code test has the driver pick a car, which writes `car_num` on user 2. More such fields will follow. Rather than chase each field, I'll add "users" to `LISTS`. Then the user records are probably restored from the data file the same way tickets, appeals and over-speeds are, and the hand-written reset becomes redundant and can go.

Tests should pin down two things. After the car-choice test closes, a later sign-in must not see the chosen `car_num` or a stale `authentication`. And a screen that binds `KeyService` or asks for location must proceed, not stall, after `logIn`.